The second-level filters screen behaves inconsistently. When the user changes filters quickly, several goods loads run at once, and an older result can land after a newer one and overwrite it. Cancelled loads can also surface as error states. Every range filter shows its clear button as soon as any range anywhere is selected. The popular/other filter values are not actually sorted by total when sorting is requested. Applying a range from the bottom sheet can leave it marked as silent. The screen should show only the latest load's result, show clear buttons per filter, and list values sorted correctly.

Right now `reloadGoods` just calls `viewModelScope.launch { loadGoods(...) }` every time, and its own comment admits that two quick calls start two independent loads. Nothing orders the results, so whichever finishes last wins, and that can be the stale one. I'll keep a single `loadJob: Job?` field, cancel it at the start of `reloadGoods`, and store the new launch in it. I prefer this to a Mutex or a request counter because a superseded request should simply stop, and the coroutine scope already supports that. I'll update the comment to match the new behaviour.

Cancelling brings in a second issue. The try/catch around the load catches `Throwable`, so a `CancellationException` would go to `generalExceptionHandlerDelegate.handleException` and set `RequestState.Error()`. Every cancelled load would then report an error and overwrite whatever state the newer job is setting. I'll rethrow `CancellationException` at the top of that catch, which means importing it and `Job` from kotlinx.coroutines. Real failures keep going through the handler as before.

The sorting in the popular/other block is a pure no-op today. `sortedByDescending` returns a new list, and both results are thrown away. `valuesWithTotalGTZero` is apparently a mutable list, because it is filtered and appended further down, so I'll sort it in place with `sortByDescending`. `other` comes from `filter`, which gives a read-only list, so I'll make it a `var` and assign the sorted result back. The `total != 0` filter still runs after sorting in both places.

The range item's `hasSelectedValues` checks `filtersRangesSelected.isNotEmpty()`, so picking a price range lights up the clear button on every range filter. I'll look up this range's own key, `range.filterKeyIdWithType.valueId`, and keep the existing shortcut check, which already matches by filter id. I still need to check that `valueId` is the same key that `onRangeChanged` writes into `filtersRangesSelected`, so the lookup actually finds the entry. In the bottom-sheet apply path, putting a pair into `filtersRangesSelected` should also remove that key from `filtersRangesSilent`. Otherwise an explicitly applied range probably stays flagged as silent and is treated differently on the next load.

Tests should pin down the following. Two back-to-back `reloadGoods` calls with a delayed fake repository end with only the second result applied. A cancelled load never calls the exception handler and never leaves `RequestState.Error`. With one range selected, only that range item reports `hasSelectedValues`. Popular and other values come out in descending `total` order when `shouldSort` is true. After applying a range from the bottom sheet, its key is no longer in `filtersRangesSilent`.